The midlet entry class no longer fits the rest of the game. The game state, record-store and music classes now use one set of clearer names, but the entry class still refers to the old ones. The second Tarot midlet is meant to build on it and to define its own quit, which the entry class does not allow today. I want the entry class aligned so the suite builds and a headless test can launch it and reach the main menu.

The entry class still opens its store through RecordStoreWrapper and calls GameState.start() and GameState.release(). In pauseApp it tests GameState.state1 and state2 and toggles GameState.MusicStopped. Those names no longer line up with the state class. Tarot_2 now extends this class, opens a RecordStorage and calls updateProgress, flushScreen and game.pause() against musicPlaying. So I rename the references here to match: the store becomes RecordStorage, start() becomes updateProgress(), release() becomes flushScreen(), state1/state2 become savedState/screenState, and MusicStopped becomes musicPlaying. The delay field becomes tickDelay. Its other references still need a look, since I can't assume only this class uses it. quit() must lose its final modifier, otherwise Tarot_2's own public final quit cannot override it.

Behaviour should stay put. startApp still builds the game object only when it is null, because startApp runs again on every resume. It still swallows a RecordStoreException on open. pauseApp still leaves music and the game alone whenever either state field is 10 or 15. A conditional destroy still does nothing. The test harness launches Tarot.TarotMidlet headless and polls GameState.screenState. So a start test should check the loading screen 10 with its bar moving, then the language screen 15. It should then go through language choice and the music question and reach the main menu, confirming the French texts and that music stays off.